The stats screen in the keyboard settings lists ten rows of usage counters: keys pressed, words typed, suggestions picked, auto-corrections, emoji, swipe gestures, clipboard pastes, arrow keys and so on. Typing never moves them, because nothing feeds real usage into them. After a user types, picks a suggestion or gets a correction and then leaves the field, the matching rows should grow by that amount. Each later session should keep adding to the totals.

Today the class keeps one integer per row in the stats preferences, under keys built by key(entry) as "stats_entry_" plus the row number, and appendTo copies those values into the session summary map. Nothing ever raises those values from actual typing, so the screen stays at zero. KeyboardTelemetry already builds a summary map from sessionTracker when a session ends with counts, just before appendTo. That map is the natural feed. I'll have that code call a new method on the shared instance first, passing the map, so the summary that gets logged already carries the updated totals. Hooking into every individual counter increment would spread the logic much further and write to preferences far more often.

The summary keys are counter names, and many carry a per-source suffix, so I need a fixed table in row order listing the counters each row sums. A name ending in "_" matches by prefix, which covers every input source. Rows 5 and 8 get empty lists for now. Row 2, words typed, sums typed, decided, picked and flow words. I'll cast the values to Number, add them to the stored int and write only when the total is above zero, all through one editor and one apply. A Robolectric test should type "hello teh wor", pick "world" and rebind. The screen should then show 3, 1 and 1 in rows 2 to 4 and zeros elsewhere. One more word then makes row 2 read 4.